The recommended-video gallery holder no longer matches the updated article bean and the gallery adapter. The article list can now hold null entries, and the recommend flags have different property names. The holder should build again, keep null entries away from the adapter, and keep marking clicked videos as coming from recommendations.

Right now bindView passes proposalBean.articles straight into RecommendVideoGalleryAdapter. The click path sets item.fromRecommend and item.queryRecommendVideo on every doc_type 10 or 9 item before adding it to the list it plays. The bean's list probably now allows nullable elements, the adapter probably wants a mutable list of non-null beans, and the flag accessors are probably exposed as isFromRecommend and isQueryRecommendVideo. The sibling holders get the same treatment.

I'll give the adapter articles?.filterNotNull()?.toMutableList(). A null list stays null. Null entries are dropped, so adapter positions no longer line up with the raw bean list. I still need to check that click handling reads the adapter's data and not proposalBean.articles. The new list is a copy, but it holds the same bean objects. So the comment still holds: the flags land on the adapter's own items. I'll rename the two assignments in place. Making the adapter accept nullable elements would spread null checks through its binding code, so filtering once here is simpler. A test should bind a bean whose articles include nulls and check that the adapter count leaves them out. It should also check that clicking a doc_type 9 or 10 item sets both flags on the adapter's item.